On the router proxy control screen, any shared loading call from the base fragment, such as the line-loading events from the view model, puts up the generic overlay over the whole content view instead of the screen's own loadingBg. Those calls should show and clear the screen's own loading background, so the screen has one consistent loading indicator.

The base fragment's loadingView(show) adds an overlay to android.R.id.content when loadingOverlay is null and the fragment is added. stopLoadingView removes it. Neither can be overridden. RouterProxyControlFragment declares its own loadingView(loading: Boolean) that toggles binding.loadingBg. Because the base function is final, Kotlin rejects that declaration: a function with the same signature has to be marked override, and a final function cannot be overridden. The view model's line-loading events therefore cannot reach loadingBg through the base type, and stopLoadingView would never hide loadingBg.

I'm opening both base functions so the fragment can override them. Its loadingView becomes an override that keeps the loadingBg behaviour, and stopLoadingView delegates to loadingView(false). Other subclasses still need checking for same-signature functions that now have to be marked override. A test should check that show and hide calls made through the base type toggle loadingBg on this screen and add no overlay.